Names across the app are hard to read. In the data parser, the article-id prefix is a bare `t`. The adapters reuse `chudeItem` for unrelated things. Several methods carry meaningless "2" suffixes, and the dialog methods spell "Dilog". Rename these to say what they hold or do, so the code is easier to maintain, without changing behaviour.

In `chuyenDoiData`, the first parameter `t` is prepended with an underscore to every topic name and image name that lacks "trong". The caller probably passes the article id, since MainActivity keeps an `idBai` field. So I'm renaming the parameter to `idBai`, both in the signature and in the two places it is concatenated. The Javadoc example is updated to match.

Parameter names don't affect Java callers, so nothing else breaks from this part. The "trong" check, the early replacement of `arrChuDe`, and the partly filled list on a bad element all stay as they are.

The companion renames do touch callers. These are `upDate2` to `upDate`, `update2` to `updateLayout`, `XemQuangCaoDilog*` to `XemQuangCaoDialog*`, `hienQuangCao2` to `hienQuangCaoKhiThoat`, and `mInterstitialAd2` to `mInterstitialAd`. I still need to check every call site, and any overload clash with an existing `upDate`, so the project compiles.

No new test is needed beyond confirming the parsed output is unchanged. Given "42" and "mat", the result should still be "42_mat", and names containing "trong" should pass through untouched.